The device-control configuration screen, where the heat-pump model is chosen, fails to build against the current view model and dialog builder, and this stops the whole module from compiling. The model selection has to keep working as it does now. Picking an option such as "Eco TEC pro" or "Turbo MINI" must still show that name and record its protocol code, so the saved value matches the label. The linkage dialog on the same screen has the same build problem. Both dialogs need to compile and behave the same as before, with no change to labels or codes.

In `onTypeSelectClick` the fragment builds a bottom dialog from `dialog_config_heat_wn_type`. It calls `build<String, MainActivity>()` and attaches an `RxDialogAdapter<String, MainActivity>`. Each option's click listener writes a fixed name into `bind.tvType`, assigns a numeric string to `vm.protocol` ("257" for Eco TEC pro, "513" for Eco TEC plus, and so on up to "2305" for Turbo MINI), then dismisses. The linkage dialog built from `dialog_config_heat_linkage` uses the same `build<String, MainActivity>()` form.

I think both problems come from how Kotlin reads the declarations it calls into. Assigning `vm.protocol = ...` needs a property that can be written. If the view model only offers a `setProtocol` method with no matching getter, Kotlin creates no synthetic property, and the assignment fails to compile. The explicit type arguments on `build` fail if `build` itself is not declared with those two type parameters. The builder probably carries the types already, and the result is still passed to an adapter typed `<String, MainActivity>`. I still need to look at the builder's declaration to confirm the inferred return type lines up with `RxDialog<String, MainActivity>` in `getView`.

I could add a real `protocol` property to the view model so the assignments compile unchanged. That widens the view model's surface just to suit this call site, and other code may already rely on the setter. The smaller fix is to call `vm.setProtocol(...)` directly at all nine sites and let `build()` infer its types. The other files changing with this are the same kind of fix. `title = ...` becomes `setTitle(...)` in ProjectCreateAreaFm, `roomList` becomes a `MutableList` so rooms can be added, and `areaId` falls back to `0` when `vm.area` is null. So this is a pass to make the callers match what they call, not a change in behaviour.

The risky part is the pairing of label and code. The doc comment on `onTypeSelectClick` already warns that the label and the protocol must change together. I'll update it to name `vm.setProtocol`, and I'll keep every string pair exactly as it is now: nine options, nine codes, no reordering. If I slip one digit, a device silently saves the wrong protocol while the screen shows the right name. That is worse than a build error. Dismissal still uses `dismissAllowingStateLoss`, so nothing changes around state loss.

Beyond this file, I should search for any other Kotlin code that still assigns `vm.protocol` or passes type arguments to `build`, because those sites will break the same way. Whatever reads the protocol when the form is saved should keep getting the string it got before. I should confirm the setter stores the value as-is and does not parse or transform it.

For tests, the first check is that the module compiles. Beyond that, a UI or view-model test should open the type dialog, tap each of the nine entries, and check both that `tvType` shows the expected name and that the view model holds the matching code, for example "769" for Turbo TEC pro and "2049" for Turbo MAX pure. A second check should open the linkage dialog and confirm its options still respond, since its builder call changes too.